AdManager decides whether the device's Android version is supported by comparing the SDK level against the bare number 7 in two places. A reader cannot tell at a glance that this means Android 2.1. The check should state its intent plainly without changing behaviour.

Both the constructor path and the later initialization path in AdManager set isSupportedVersion by checking Build.VERSION.SDK_INT >= 7. The Japanese comment above each check says the flag is set to true when the OS is Android 2.1 or higher. The code itself hides that with a magic number. API level 7 is Eclair MR1, which is Android 2.1, so Build.VERSION_CODES.ECLAIR_MR1 expresses exactly the same threshold. The comparison stays >=, and the result stays identical on every device.

I'm using the platform constant instead of adding a private constant in the class. The framework already names this level, and both call sites can share it directly. I'm changing both occurrences together so they can't drift. The duplicated if/else could also collapse into a single boolean assignment, but I'm leaving that structure alone to keep this purely a readability change. A test only needs to confirm that level 7 yields true and level 6 yields false.